Across the player's UI panels, the small factory methods that hand out listeners and actions are padded with a pointless step. In MainPanel, as in NorthPanel, ToolPanel, FullScreen, RightMenuPanel and KinPopupMenu, each one builds an adapter or Action, stores it in a local variable, and then returns that variable. Some also carry blank lines. This adds noise, and static analysis flags it as "local variable immediately returned". The goal is to clear these warnings and make the factories read as plain one-line constructors. Behaviour must stay exactly the same, with every call still yielding a fresh instance.

In MainPanel, methods like stopPlayAction, againPlayAction, fullScreenPlayAction, loopPlayAction, openFileAction, openKeyFileAction, repMouseEvent, loginAction, repKeyEvent, cutScreenKeyAction and cutScreenAction all follow the same pattern. Each constructs a helper such as StopPlayAction or RepMouseEventMouseAdapter with the panel as its argument, assigns it to a local typed as Action, MouseAdapter or KeyAdapter, and returns the local. The local is never read again or changed, so it adds nothing. The declared return type already fixes the static type the caller sees. I want each body reduced to a single return of the new instance.

I could take this further. I could cache each adapter in a field, or merge the factories into one generic helper. Caching would change semantics, because callers may attach these to several components and expect distinct objects. The comments in ToolPanel and KinPopupMenu say outright that each call returns a new instance. A generic helper would blur the clear, named entry points that callers probably depend on. So I keep every method signature, name, visibility and return type as they are, and change only the bodies. The same cleanup belongs in the sibling panels at the same time: NorthPanel, ToolPanel, FullScreen (including its final methods), RightMenuPanel and KinPopupMenu. That keeps the style consistent and clears the warnings in one pass.

Edge cases are minimal. Constructor arguments are untouched. Each call still passes this, or toolBarDialog in FullScreen's case. The constructors run at the same moment, so any side effects inside them are unchanged. Nothing here needs a new test. If one exists or gets written, it should pin down two things: every factory returns a non-null instance of the expected concrete class, and two consecutive calls return different objects, so the no-sharing behaviour is preserved. A compile and a quick manual check of playback, login and screenshot shortcuts should confirm nothing regressed.